The request interceptor that encrypts request bodies and decrypts responses still depends on our in-house HTTP wrapper package and on a set of older helpers for the cipher, the key, the default partner value and clock-offset tracking. The rest of the networking layer is moving onto standard OkHttp and Okio and onto the newer storage and support helpers. The interceptor has to follow, or it will not compile against the new client. Its behaviour must not change: bodies are encrypted and decrypted the same way, the partner falls back to the configured value, and the server timestamp still updates the clock offset.

Today SaltInterceptor implements the Interceptor from app.http and works on that package's Request, RequestBody, FormBody, HttpUrl, Response and ResponseBody, with app.io.Buffer for reading the body. When there is a salt, it serialises the body into a buffer, builds a key from the salt with KeyUtils.deriveKey, encrypts with AesCipher, and Base64-encodes the result. findPartner starts from Fallbacks.get(null) before looking inside a FormBody. The response path reads the "timestamp" header and, if it is positive, passes the millisecond difference to TimeSync. When a salt is present it Base64-decodes the body, decrypts it and rebuilds the response.

ApiRequest, the cache interceptor and the response helper are all switching to okhttp3 types, and ApiRequest to NetworkClient. An interceptor typed against app.http would not plug into an okhttp3 client, so this file has to use okhttp3.Interceptor and friends plus okio.Buffer. The method names it calls already match OkHttp's API (writeTo, readByteArray, queryParameter, header, newBuilder, and ResponseBody.create with a content type and bytes), so the body logic can stay as it is. Only the imports move.

For the helpers I am moving to the ones the other files now use. Key building becomes CodecUtils.buildKey. The cipher becomes CipherUtils with byte-array encrypt and decrypt. The default partner becomes ConfigHolder.partner, which TabApi also reads. The clock offset goes to TimeDiffManager.getInstance().setTimeDiff. I am not keeping a shim over the old classes, because the whole point is to drop the old package. One thing still needs a look: ConfigHolder.partner may be null before configuration, while Fallbacks.get(null) may have returned something else. I also need to confirm that CodecUtils.buildKey yields the key the server expects, because a different key would break every encrypted call.

A test should check that a body encrypted on the request path decrypts back to the same bytes on the response path with the same salt. It should check that a positive timestamp header sets the time diff and that a missing or zero header leaves it untouched. It should check that findPartner returns the configured partner when the body is not a FormBody, and that a "partner" query parameter already on the URL is respected.